Shared invite and referral links set the wrong Android package ("com.androidnetworking"), so a tapped link does not open our app. A friend following an invite never lands in Quatalia, and the referral reward is lost. Links should name com.quatalia.android, and the tests should catch a wrong package.

In MainNewActivity the dynamic link builder uses DynamicLink.AndroidParameters.Builder("com.androidnetworking") with minimum version 1. The tests resolve the short link back to its long target with getDynamicLink and compare only the User_id payload. The apn parameter never gets checked, so the wrong package goes unnoticed. The fix is to pass "com.quatalia.android". The harder part is pinning this down in tests. In the drawer test, after the existing payload assertion, I build a short link from the exact long link the app should produce: the encoded link, apn=com.quatalia.android, amv=1. I then assert its short link equals a.shortLink, which fails if the package or minimum version drifts.

In MainScreenTest I add an opening helper. It resolves the VIEW intent through the package manager and requires exactly one match, which is how Android actually opens a tapped link. The referral test should then take the link that a signed-in referrer's invite-friend share really produces. It should assert that the link resolves to MainNewActivity rather than a hand-built referral intent, and keep the existing coin checks.